MappedFlow's collect no longer matches the continuation type that the Collectable contract and its sibling flow and collector classes use. It has to line up with them again so the class builds and truly overrides collect. Its pass-through behaviour must stay as it is.

Today MappedFlow.collect takes a kotlin.coroutines.Continuation and returns Unit.INSTANCE when the upstream finishes. Its neighbours, MappingFlowCollector, SuspendingFlowAdapter, ConcurrentChannelFlow and the FlowCollector3 emitters, are moving to the project's Continuation2 type, and Collectable's collect probably declares that parameter as well. Under that contract the @Override here no longer matches. I change the parameter to Continuation2 and drop the now-unused Continuation import. I keep the rest of the body as it is. It wraps the downstream in an ApiStatusCollector with the transform, hands the same continuation upstream, and passes SuspendState.COROUTINE_SUSPENDED back untouched.

For the completed case I return Unit.a, as MappingFlowCollector and the emitters do. Why the field has that name is unclear. FontLoadingCoroutine still passes Unit.INSTANCE, so I need to check that both references resolve in this build. Other Collectable implementations beyond the ones I know about probably need the same signature change. A test should check two things. A suspended upstream must yield the suspension marker unchanged. A finished upstream must yield Unit, with each value passed through the transform.